The RxJava types in the AuthApi interface and in several related files are imported under short, unclear aliases (l_2 for Observable, s_2 for Single, a_2 for Completable). This makes signatures and KDoc hard to read, because a reader has to look up the imports to know what a method returns. Every file that uses these aliases should use the plain RxJava type names instead, with behaviour left unchanged.

Right now AuthApi imports io.reactivex.rxjava3.core.Observable as l_2 and Single as s_2. So the silent-token check and the login method are declared as returning l_2<AuthResult>, and token refresh as s_2<AuthRefreshTokensResponseDto>. The interface's KDoc repeats the aliases, so even the documentation says "return l_2". Nothing about the types is wrong. The aliases only hide what they stand for. I want to drop the "as" clauses and write Observable and Single directly in the imports, the return types and the doc comment. Default parameter values, such as expiresIn = 0 and uuid = "all", stay as they are.

Kotlin matches an override's signature by the resolved type, not by the name used at the import. That means AuthApiImpl would still compile if only the interface changed. I'll update it anyway, including getExchangeToken, so the two files read the same. The same aliases appear elsewhere, in SingleValueLoader, LocalKeywordsStore, the TV repositories and StickerStore. In LocalKeywordsStore they are also used as receivers for static calls, for example l_2.d0 and s_2.v, so those call sites must be renamed along with the signatures. I'll search the project for any remaining "as l_2", "as s_2" or "as a_2" imports. No new test is needed: a clean compile and the existing tests passing show that the rename changes nothing.